The star list screen still gets its data from the old external API library. Each call builds its own controller with the locale and a hard-coded version string, "1.9.62", and passes in a Context. The app is moving its network calls onto its own in-app API layer. The star list should load its pages of stars through that layer, with no per-call setup, and behave as it does now.

Right now the star list fragment asks ApiController.Companion.getInstance(Utility.getLocale(), "1.9.62") for a controller every time it loads a page. It then calls getAllStarData(getContext(), starItems, callback) with the offset that was set and a limit of 10. The locale and the version live at the call site, and a Context is threaded through for no reason the fragment controls. The other star screens (programme list, star detail) and the contact form are moving to the shared APIManager singleton, so this fragment should follow. Otherwise the app keeps two parallel API paths.

I call APIManager.INSTANCE.getAllStarData(starItems, callback) and keep the same Callback<LinkedList<StarItems>>. That leaves the response handling and the refresh-spinner behaviour alone. Utility and ApiController imports go away. StarItems still comes from com.belrenor.vdapi.model here, so I probably need to check that APIManager's signature takes that type and not an app-side model. A test should pin down that the offset and the limit of 10 still reach the request, and that a successful body still fills the list.